The support and leaderboard text pages wrap wrongly: lines get wider every time one of these pages is reopened. Tapping the screen while a text page is open also acts on the menu list behind it. Both pages should wrap consistently and ignore taps.

When the title is "客服信息" or "排行榜", the text layout doubles `charsPerLine` in place. Because `charsPerLine` is a field on the canvas, each later layout probably doubles an already doubled value, so the width grows without limit. A fixed width of 24 for these two pages gives the same wrap every time. I am not resetting the field before each layout because other code may read it, and a constant is simpler. Plain pages keep their current width.

Separately, `pointerPressed` turns `py` into a list row using `listTop` and `lineHeight` whenever `py` is greater than `listTop + 5`, even when a text page is showing. A tap can then select a hidden menu entry, which matters now that the leaderboard is one of those pages. I return early unless `state` is 0, so a text page is left only through its commands. Tests should open either page twice and check the line breaks match, and check that a tap during a text page selects nothing.